The test suites' comments still carry requirement codes, such as E1–E9 for chat, B1/B2/B15/B16 for home, C1–C12 for dynamics, and A3/A6/A7 and "Issue 4" for login. They point into a numbering that the tests themselves do not explain. A reader has to know an outside scheme to follow them, and they drift out of date when tests are regrouped or renumbered. The class and test comments should describe the behaviour plainly, without these tags, so that each comment stands on its own. The wording about what each test checks stays as it is.

The chat test class opens with a summary comment, "Chat (E1–E9): …". Almost every test method's javadoc then starts with one of those codes: "E1:", "E1/E2:", "E3:", "E8:" and so on. Some comments carry a code in the middle instead, like the setup note about "a group I made before this login (E3)" and the logOut helper's "(A7)". The sibling suites follow the same pattern: HomeJobsTest uses B-codes, DynamicJobsTest uses C-codes in both its class comment and its methods, and LoginJobsTest uses A-codes plus an "Issue 4" prefix.

The problem is that these codes refer to something outside the tests. A reader of ChatJobsTest sees "E6" on two forwarding tests and "E3" on both a group-creation test and a group-messaging test. Nothing in the file says what E3 covers, so the tag adds nothing the sentence after it doesn't already say. Worse, the codes tie the comments to a numbering that can change. A stale code misleads more than no code would.

I considered the alternative of keeping the codes and adding a legend, a class-level comment mapping E1…E9 to their meanings. That keeps the outside numbering alive and adds a second place to keep in sync. The sentences already describe the behaviour well, for example "a received message is forwarded from its long-press menu to another recent chat". So the cleaner fix is to drop the tag and capitalise the first word of what remains. That is why "the chat button of a profile opens the chat" becomes "The chat button…" and "two users I asked accept" becomes "Two users…". The class comments lose their parenthetical codes but keep the list of topics. For DynamicJobsTest that list reads "post with photos, the feed, detail with comments, …". LoginJobsTest's header becomes "Log in, forced re-login, the start's session check, log out."

Several edge cases need care. Comments that cite two codes ("E1/E2:") must lose both. Inline references like "(E3)" in the setup and "(A7)" on logOut must go without leaving odd punctuation. For the setup comment, the lowercase "a group" becomes "A group" because it now starts the sentence. Numbers that are not requirement codes must stay, because they are real protocol or backend identifiers. These include 5008, 5017, 6020 and 4060, "type 3", and isSuccess 101. Chinese UI strings like 打赏, 积分劵, 小视屏 and 选择联系人 also stay exactly as written, since they name on-screen entries the tests drive.

This is comment-only. No test name, assertion or setup call changes, so behaviour is untouched. The same sweep has to cover the other suites so the project is consistent. That means the home, dynamics and login tests as above, and probably further test files that use the same scheme. Those still need a look, including any remaining "A" or "D" codes elsewhere.

Verification is simple. The suites should compile and pass exactly as before, since only javadoc text differs. A search over the test sources should then turn up no leftover tags of the form letter-plus-digit followed by a colon, and no parenthesised codes like "(A7)" or "(E3)". It should also confirm that the backend numbers and Chinese labels are all still present.